The nested loops that build the placeholder groups for a multi-row insert in TableRoot use the opaque counters i1 and i2. That makes the code harder to follow next to the comment about rows and columns. Rename them so the code reads clearly, with no change in behaviour.

The insert builder appends " VALUES " and then runs an outer loop once per entry in initialValues. For each entry it opens a group and runs an inner loop over contentValues.keySet(). The inner loop emits "?" for the first key and ", ?" for every later one, and the outer loop then closes the group with "),". The comment right above already talks about rows and columns. The counters, though, are named i1 and i2, so a reader has to map them back to that comment. I'm renaming i1 to row and i2 to column so the code says what the comment says.

This is a pure rename. Every condition, bound and appended string stays the same, so the generated SQL is byte-for-byte identical. That includes the trailing comma after the last group, which other code probably trims. I'm not changing anything else here, including the unused colName variable. Existing tests on multi-row insert SQL should still pass unchanged. If there isn't one, a test should pin down the exact placeholder text for two rows of three columns.